Wi-Fi on/off in the network service should go through a single, consistent toggle in the Wi-Fi helper. At present open and close call a second variant of that toggle, so the helper carries two ways to do one job. Users need Wi-Fi opened and closed reliably on request.

Right now the WIFI branch (networkType == 3) of both close and open calls WifiHelper.setWifiEnabled2. On close it stops the connection, switches Wi-Fi off and reports onCloseResult(0). On open it switches Wi-Fi on, hands configMap and the listener to setWifiConfig, and returns true, with the real result arriving later through onOpenResult. Having a numbered "2" variant next to what is probably a plain setWifiEnabled is unclear and invites drift. I am settling on setWifiEnabled as the one toggle, so both call sites here switch to it with the same context and boolean. The surrounding flow stays as it is: the order of stopConnect, the enable call and setWifiConfig, plus the listener results.

The helper itself changes alongside. setWifiEnabled has to do whatever setWifiEnabled2 did, and setWifiEnabled2 goes away if nothing else calls it. That still needs a look across the project. A test should check two things: open turns Wi-Fi on before the config is applied, and close turns Wi-Fi off and still reports onCloseResult(0).